In the news screen, the tab cursor's step width is stored in a field named `bmpw`, and the screen width sits in a local named `screeW`. Neither name says what it holds, and one is misspelled. Anyone reading or changing the cursor logic has to work out their meaning from comments. Rename both so their purpose is obvious, with no change in behaviour.

Right now the activity reads the display metrics and stores half of `dm.widthPixels` in `bmpw`. In `onPageScrolled` it moves `mCursorV` to `bmpw * (position + positionOffset)`, so the cursor tracks the drag between the two pages. The field's Javadoc already says it is the cursor step in pixels, half the screen width, but the name `bmpw` is opaque. The local `screeW` is a typo for screen width. I'm renaming the field to `cursorWidth` and the local to `screenWidth`. The inline comment in `onPageScrolled` that uses the field name in its worked example has to follow the rename so it stays correct.

This is purely a rename. The integer division and the setX arithmetic stay exactly as they are, so an odd width such as 1081 px still gives 540, as the comment notes. I'd rather not fold in any layout change here, so the diff stays easy to review. The field is private, but I still need to check that nothing else in the class refers to `bmpw`, because a missed reference won't compile. A test, if there is one, should pin that the cursor x stays the same for a given position, offset and screen width.